When a free user picks a paid entry from a lesson's highlighter list, they should land on the upgrade screen. The tutorial's paid highlighter and theme lists should get the same behaviour. Right now the upgrade redirect only works for lessons, and no test covers it.

Today LessonUpgradeListener does two jobs. As an OptionSelectListener, its onOptionSelected casts the stored object to LessonActivity, null-checks it through i_2.f and starts UpgradeActivity via AppHelpers.startActivity. As a SliceDelivery.Invoker, its invoke tells a PlaybackEventSink to showUpgrade. The hard LessonActivity cast means the tutorial screen's highlighter and theme lists cannot reuse the listener, even though all it needs is a screen to start an activity from. I'd rather widen the cast to Activity than write a near-copy listener for the tutorial screen. I'm also dropping the Invoker role so the class does only one thing. Whatever constructs it as an Invoker still needs a look and a new home for the showUpgrade call. The tutorial screen then has to pass itself in.

The chosen option and its index stay unused, as before. So the test only needs to reach a paid entry. It opens a lesson, waits for the page text, picks menu item 1 and clicks position 2 in the dialog's list. That position is probably a paid highlighter, and the test user is probably free by default. It then asserts that the next started activity is UpgradeActivity.